The leaderboard's callbacks all read a LeaderboardActivity constant named INITIAL_VALUE into locals that are never used. The name suggests a starting value that nothing starts from, which misleads readers. It should be renamed to say it is a placeholder, with the transfer toasts' behaviour unchanged.

Today TransferResultToast's run switches on mode. Case 0 shows "传输失败", and any other mode shows "传输成功", both with duration 0 (Toast.LENGTH_SHORT). Before each toast it copies LeaderboardActivity.INITIAL_VALUE into a local (value or value2) that nothing reads. It then calls activity.getClass(), so a null activity fails with a NullPointerException before any toast. The constant's name implies initialisation, yet the code never uses the value. I want a name that marks it as an empty placeholder, so NONE.

I am renaming rather than deleting the reads. Dropping them would touch every callback, and whether reading the constant matters somewhere still needs a look, so I keep this purely a rename. The same reference appears in WearSuccessListener and in several branches of NodeConnectionListener, and probably elsewhere. The declaration in LeaderboardActivity must be renamed too, and I need to search the project for any reference left under the old name.

A test should check that each mode still produces the same toast text and short duration, and that a null activity still throws before any toast is shown.